Tidy up the options menu code. The paint loop computes a highlight value from the current selection and never uses it, and the left/right key handling stores the item's key result in a throwaway local before copying it. Menu behaviour must stay exactly the same.

In OptionsMenu.paint, each pass of the item loop sets a local highlight to selected and then ignores it; item.render only takes the graphics, x and y. So any highlighting of the selected item must already come from somewhere else, probably the item itself or the base screen, and the local is dead weight. In the key handler, the branches for keyHeld[4] and keyHeld[6] call item.onKey(-1) and item.onKey(1), put the result in handled, then assign handled to changed. Assigning onKey's return straight to changed means the same thing.

I'm choosing to drop the dead code rather than pass highlight into render. Using it would change what gets drawn, and this is meant as a cleanup only. The order of effects stays the same: the held key is cleared, then onKey runs, then the existing if (changed) block follows. Nothing else depends on these locals. The only thing worth checking is that left and right still adjust the selected item and still trigger the changed path.